The view-binding fields used by StateUpdater have generic names that say nothing about what they hold. On the watchlist header there are firstView and secondView, and on the right-subscription ticket there are actionButton, inputGroup and selectorView. The binding classes are being renamed so that each field says what it is: the header's price and other columns, and the ticket's confirm button and its bottom and top containers. StateUpdater has to follow those names so the project keeps compiling. The runtime behaviour must not change.

StateUpdater is a Runnable that switches on a case number and applies a boolean state to a target. For the watchlist header, a true state sets both header views to GONE and a false state sets them back to VISIBLE, so the two always share one visibility. For RightSubTicketFragment2, each of several controls is enabled only when the state is true and allowRightSub is also set. Each control is null-checked before setEnabled is called.

The need is purely about names. The holder classes behind WatchlistHeaderHolder.views and RightSubTicketFragment2.views are getting descriptive field names. firstView and secondView become price and other. actionButton becomes confirmButton, inputGroup becomes bottomContainer, and selectorView becomes topContainer. I keep the casts, the null checks, the early returns and the enabling condition exactly as they are and only swap the field references. I also keep the mapping one to one, so every old field points to the same widget under its new name. It is worth checking the binding code that the button is really the confirm button and that the input group and selector really are the bottom and top containers. If a pair were swapped, the setEnabled calls would still land on the same set of views, so behaviour would not change, but the names would mislead.

Other classes that read these holder fields probably need the same renames, so I still need to search the project for the old names. A test could pin both things down. For the header, passing true and then false should flip price and other together between GONE and VISIBLE. For the ticket, when allowRightSub is false, the confirm button and both containers should stay disabled even while the state is true.